The flattening tool's item class is hard to follow because its names do not say what things are. The field holding the block the player clicked is called `worldPos`, which sounds like any world position and is easily confused with the `pos` field that moves through the box. The method that walks the box and breaks blocks is called `setRange`, as if it only stored bounds. The block-list check takes a parameter just called `strings`. I want names that state their role, so the code is easier to read and change safely. Behaviour must stay exactly the same.

Right now, when the item is used, the handler stores the world, the player and the clicked position in fields, with the clicked position going into `worldPos`. It then calls `setRange` with six offsets chosen by the clicked face. For UP and DOWN it only does so when `FWConfig.allowDestroyDown` or `FWConfig.allowDestroyUp` is set. `setRange` loops over every offset in the box, builds `pos` from `worldPos` plus the offset, reads the block there and calls `checkDestroy`. `checkList` loops over an array of block names and compares each registry lookup with the current `block`.

The trouble is purely one of naming. Two `BlockPos` fields sit side by side, `pos` and `worldPos`, and nothing in the second name says it is the fixed anchor. The comment inside the loop already talks about "the clicked block", so the code and its comment use different words for the same thing. `setRange` sounds like a setter, but it is the step that actually destroys blocks. That is the most misleading name here, because a reader skimming the face branches would not guess that blocks break at that point. `strings` tells nothing about what the array holds.

I will rename the anchor to `clickedPos`, the loop method to `flattenRange`, and the `checkList` parameter to `blockNames`, which matches the `blockName` loop variable. The code also invites a bigger cleanup. The mutable fields `pos`, `block`, `world` and `player` could become locals or parameters, which would remove the shared state between `flattenRange` and `checkDestroy`. I am leaving that alone on purpose. It changes how data flows through `checkDestroy` and the drop logic, and I want this step to be a rename only, with no chance of changing behaviour.

All three renamed things are private, so no outside code can depend on them. I still need to check the rest of the class for every use of `worldPos` and `setRange`, for example in `checkDestroy` or the drop code, and update them too; the compiler will flag any I miss. The offset arguments, the face-to-box mapping, the config gates and the `SUCCESS` return all stay as they are. The `func_` method names are unclear, but they are unrelated to this task, so I am not touching them.

A test should pin down that nothing changed. Clicking the south face with radius 5 should still visit the box the comment describes: x from −5 to 5, y from 0 to 5, z from −5 to 0, which is 11×6×6 positions, and it should include the clicked block at offset 0,0,0. UP and DOWN clicks should do nothing when their config flags are off. `checkList` should still match only names that resolve through the registry to the current block.